When the AI history screen can't reach the network, nothing happens. The loading dialog stays up, pull-to-refresh and load-more keep spinning, and the user is told nothing. A failed request should end the loading state and show the usual network-failure message. A failed load-more should be retryable by asking for that same page again.

In AiHistory both request callbacks have empty `failed` bodies. On an IOException nobody posts to the handler, so `DialogUtils.hideLoadingDialog()` is never called and `fbrefresh` never finishes refreshing or loading more. The handler's case 2 already hides the dialog and toasts `message`, which the success paths use for server errors. So the cleanest fix is to set `message = NetConst.NETFAIL` and send 2 from both `failed` callbacks. That matches how the other screens are being fixed, rather than adding a separate error path. Case 2 also has to call `finishRefresh()` and `finishLoadMore()`, or the spinners outlive the toast.

The paging request has a specific catch. `pageNum` is evidently advanced before the request, so a failed page would be skipped on the next load-more. Decrementing it when above 1 makes the next load-more ask for the same page again, and never drops it below 1. A test run offline should check that the toast shows NETFAIL, the dialog is gone, and the requested page is repeated.